The test helper that taps a business tile on the home screen by its label only looks at tiles that are already laid out. A tile further down the grid is never found, so any test that opens that business fails. The helper should find every tile in the grid. Separately, waiting for background requests to answer times out too soon for slower flows.

Right now `tile` walks `grid.getChildCount()` and `getChildAt(i)`. Those only cover the views the RecyclerView has bound, not the adapter's full list, so a label past the visible area is never matched. I want to iterate over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, let the looper idle briefly so layout happens, and then ask the layout manager with `findViewByPosition(i)`. That method can still return null if the item is not laid out, so the label check has to tolerate a null cell. I prefer this over forcing a taller grid in the test, because it does not depend on screen size or how many tiles the build shows.

The `waitFor` loop keeps idling the main looper until its condition holds, but it gives up after 10000 ms. Some flows in the other tests wait on requests served on other threads, and 10000 ms is probably too tight for them, so I am raising the limit to 30000 ms. A test should check that a tile at the end of the adapter, likely off-screen, is found and started.